The request-status and network-state message codes are spelled out in full, through the nested constant holder, in the message handler and callbacks of every list and detail screen. These include request sent, request failed, request timed out, network lost and network back. The result is long, repetitive code, and each screen depends on the layout of that constant holder. I want the screens to refer to these codes by short names from one shared definition. Behaviour must stay exactly the same: the same progress dialog, toasts, log lines and network-flag handling for each message.

Right now this activity's Handler switches on Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. The same qualified names appear in onReqFail, sendReq and onFailure, which post through sendHandlerMessage. CircleListActivity, WorkerDetailActivity and ApplyLeaveActivity repeat the same pattern almost line for line. There is no bug in the flow here. The need is that every screen reaches into the nested constant holder for codes that are really part of the shared screen/handler contract.

I plan to switch every screen to unqualified names: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus MSG_NETWORK_CONNECT in place of NETWORK_STOP and MSG_NETWORK_DISCONNECT in place of NETWORK_START. These come from one place the activities all inherit or import, probably BaseActivity or something it implements, though I still need to check which fits best. I prefer this to adding a static import of Constant.VIEW_REFRESH in each file. A shared definition gives one home for the contract and lets the network codes be renamed once. This file, the three others and the further ones must all move together, or the build breaks.

The numeric values are the critical part. The comments talk about case 11 for request failure and codes 13 and 14 for the network pair. Whatever posts those network messages elsewhere probably still uses the old constants or raw numbers. So each new name must carry exactly the value of the old one it replaces: the former NETWORK_STOP value goes to the new connect name, and the former NETWORK_START value goes to the disconnect name. The two new network names read a little against the "network lost" and "network back" comments, so I have to be careful to map by value and not by wording. The case bodies stay untouched. MSG_SEND_REQUEST still returns early and still checks isFinishing, the failure and timeout cases still dismiss the dialog (here also calling onListRequestFailed), and the network cases still flip the flag on DataHandle.

For a test, I'd pin that each new name equals its old counterpart's value. I'd also check that posting each code to this handler produces the same dialog, toast and network-flag result as before. In particular, a network-lost message should toast only once until a network-back message clears the flag.